The VOD browse screen's coroutine handlers, such as the movie-detail collector, are built on a local suspend-lambda base type and continuation interface. Flow collectors and coroutine launchers from the Kotlin runtime cannot accept them directly. These handlers should plug into the standard Kotlin coroutine machinery like ordinary suspend lambdas, so the browse screen can collect its flows without any adapter layer.

Today `MovieDetailCollector` extends `AbstractArityLambda` and implements `SuspendFunction2`. Its constructor and `create` take and return `Continuation2`, and `invoke` casts its second argument to `Continuation2`. `create` builds a fresh instance with the same fragment and stores the emitted `IptvVod` in `vod`. `invoke` calls `invokeSuspend(Unit.INSTANCE)` on that fresh copy and returns `Unit`. Because these types live in the app package, the Kotlin runtime's flow and coroutine APIs probably cannot use the handler as a `suspend (T) -> Unit` without a bridge. The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, implement `kotlin.jvm.functions.Function2`, and swap `Continuation2` for `kotlin.coroutines.Continuation` in every signature and cast.

I am not writing a wrapper that adapts each local lambda at the call site. That would double the allocations and keep two continuation hierarchies alive. The sibling handlers (`FilterMoviesLambda`, `LoadingVisibilityAction`, `LogQueueSizeJob`, `ReloadIfNotEmpty`, `EpisodesUpdateCollector`) need the same change. The places that construct them with a continuation need a look too. After the move, the local `AbstractArityLambda`, `SuspendFunction2` and `Continuation2` may have no users left.

The body of `invokeSuspend` is left as it is. `invoke` still runs it immediately on a new instance and returns `Unit`. A test should check that invoking the collector with a VOD and a real Kotlin continuation reaches the fragment and returns `Unit.INSTANCE`.